In the rank pickers on the home screen, both the starting rank and the target rank, a top-level rank that has no divisions, such as a 王者 entry with an empty rank list, breaks the picker whenever other ranks in the same ladder do have divisions. Picking it shows the wrong second and third columns or fails outright, so the order cannot be set to that rank. Such a rank should keep its own row, show "暂无" in the lower columns, and, when picked, record that rank's own level number.

Both pickers are built the same way. For each entry in mDatas (start) or mDatastarget (target), a list of division names and a list of per-division star lists are filled from the entry's getGameRanks(). The names go into options2Items or options2Items2 only when that list is non-empty. A top-level rank with no divisions therefore adds nothing to the second column, and every later rank's column data shifts up one index. Once a user picks with options1 pointing at or past such a rank, the second and third columns belong to a different rank. On confirm, mDatas.get(options1).getGameRanks().get(options2) is also called on an empty list for the divisionless rank itself.

I don't want to drop the size check altogether. When no rank in the ladder has divisions, the picker should probably stay as it is now, a single meaningful column. So I first scan the ladder for any rank with divisions. Only when one exists does a divisionless rank get a placeholder: "暂无" as its only division, and that same one-item list as its only star list. The columns then stay aligned one-to-one with options1. This matches the meaning "暂无" already has in the confirm handler, where a division without stars stands for itself.

On confirm, the lookup has to cope with a top-level rank that has no divisions. I take the top rank, and use it as the step when its getGameRanks() is empty. Otherwise I use the division at options2, as before. The existing rule still applies after that: if the step has no stars, its own levelNum is used, else the star at options3. For 王者 this yields the rank's own levelNum in currentParagraph or rankEnd, and the text reads "王者  暂无  暂无". Sharing one list object between the second column and the third column's single entry is harmless, because neither list changes after it is built.

Edge cases to keep in mind: a ladder where every rank lacks divisions must behave exactly as before. A divisionless rank at the first or last position must not disturb its neighbours. A division without stars under a divided rank must still resolve to the division itself. The same building and confirm logic also lives in the fragment's picker setup, which fills gameTypeFragment.mDatas and mDatastarget, so it needs the identical fix. Otherwise the fragment and the activity disagree. I should also check how options3Items is filled, to be sure the placeholder star list lands at the matching index.

A test should use a ladder mixing a divided rank, including a starless division, with a trailing divisionless rank like 王者 at levelNum 9. It should open the start picker, choose the second top-level row, and assert both the text "王者  暂无  暂无" and that currentParagraph is "9". It should also keep the existing assertions for the starless division on the target side, so that alignment of the earlier rows is still covered.